A few spots in StatisticsUtils carry needless noise that static analysis flags: a redundant cast of a byte to int in the hex conversion loop, and local variables that exist only to be returned right away after Gson parsing. I want these cleaned up so the code reads more simply, with behavior unchanged.

In the hex conversion loop, each element of data is assigned through an explicit (int) cast. A byte already widens to int with its sign kept, so the cast adds nothing, and dropping it changes nothing. The value < 0 check that adds 256 still maps negative bytes into 128..255, as the comment explains. In the method that parses needLevelJson into a List<String>, and in the one that turns str into an AwsMessage, the result of gson.fromJson goes into a local (fromJson, awsMessage) and is returned on the next line. Returning the call directly is clearer and removes the "immediately returned variable" warning.

I'm not touching the logic around these lines. The empty-string check that returns null and the TypeToken type setup stay as they are. Nothing else needs to change. Existing tests should pass as they are. If I add a test, it should pin down that a negative byte such as -1 still becomes "ff", and that both parse paths return the same objects as before.